The mediation listener interfaces in ads.mediation, including InterstitialAdListener, still report failures with the project's own ads.AdErrorInfo. The rest of the app now uses the Google Mobile Ads SDK types. The listeners should carry the SDK's AdError so callers work with one consistent error type.

Right now InterstitialAdListener imports ads.AdErrorInfo and declares onAdFailedToShow with that type. Its load failures pass only an int code. The activities such as DebtOfClient and InsertClientName are moving to com.google.android.gms.ads types: AdRequest, AdView, LoadAdError, FullScreenContentCallback and the InterstitialAd load callback. That leaves this listener as a mismatch that needs manual conversion, or won't compile once ads.AdErrorInfo is gone. I'll import com.google.android.gms.ads.AdError and change the onAdFailedToShow signature. I'm keeping the parameter name adErrorInfo so any call sites and overrides read the same.

onAdFailedToLoad stays an int, which matches the existing comment. I only update that comment to say AdError instead of AdErrorInfo. The same swap happens in the banner, native and result listeners.

Every implementation of onAdFailedToShow elsewhere probably still needs a look so it overrides the new signature. A compile check that implementers override it with AdError is the main thing to pin down.